The player ability page (PlayerStarsFragment) is still tied to the old stars presenter. The page is now a web view that loads its own content, so it needs a presenter fitting that role. The contract the fragment creates must not change.

Today PlayerStarsFragment's createMvpPresenter returns a PlayerStarsPresenter built with getRequestTag(). The PlayerStarsContract is now an empty pair of interfaces: a bare MvpView and a presenter contract that only extends BasePresenter2. That fits a page whose web view fetches its content itself. There is now a PlayerAbilityPresenter, a plain BasePresenter subclass that implements PlayerStarsPresenterContract and takes the tag. So I only need to change the import and the constructor call. The return type stays PlayerStarsContract.PlayerStarsPresenterContract, and getRequestTag() still goes in as the tag.

The same kind of rename happens in PlayerInfoActivity, which moves to PlayerFollowPresenter. I'll check that nothing else still refers to PlayerStarsPresenter. If the fragment used to call data methods that the contract no longer declares, those calls probably have to go too, so I need to look. A test should check that createMvpPresenter returns a PlayerAbilityPresenter.